Several UI tests wait for a message dialog in their own ad-hoc ways. Some read the latest dialog as soon as any dialog exists, so they break when a progress dialog appears first. I want one reliable shared way to wait for a dialog showing a given message, so these tests stop being flaky.

In the no-permission case test, the wait polls until latestDialog() is non-null and showing, and its dialogMessageText reads "请联系学校老师开通该课程". It goes through text() on the decor view. The password-retrieval test is worse. It waits only for any dialog and then asserts the message, so a progress dialog that shows first makes it fail. PayTest already has a waitForDialog(message) that looks up dialogMessageText with findViewById and treats a missing view as "not yet". That handles a progress dialog being the latest. But it lives as a public static in PayTest, and other tests reach into PayTest for it.

I'll move that helper into AppTestBase as a protected static and point all of these call sites at it. The case test's condition collapses to a single call. The "other dialog comes first" edge case is then covered by the null check in one place. The positive-button click after the wait stays the same, and the test still asserts that the activity is finishing. PayTest's copy goes away. WXPayEntryTest and SysInformTest switch to the inherited version.